The preferences factory, like other factories in the app, is typed against an unclearly named provider interface, `app.provider.a`. That makes the wiring hard to read and hard to use with standard dependency-injection tooling. It should use the standard `javax.inject.Provider` contract, with the same behaviour of building a fresh Settings2 on every get.

LocalPreferencesFactory implements `a<Settings2>` and holds an `a<SharedPreferences>` and an `a<Gson>`. Its constructor and its static `create` take the same two types. The class comment says every get builds a new Settings2 from the two providers and caches nothing. The only problem is the type it is written against. `a` tells a reader nothing, and the sibling factories (CompositionRepositoryImpl_Factory, EventRepositoryImpl_Factory, LocalStoreImplProvider, LaunchPreferencesFactory, AccountStoreFactory) are moving to `javax.inject.Provider` together. If this one stays on `a`, the graph can't be wired consistently.

I'll swap the import and every use of `a` for `Provider`. The class signature, both fields, the constructor and `create` all change, and the construction logic stays as it is. I'm not adding caching or any other behaviour. Every caller of `create` will now have to pass `javax.inject.Provider` instances, so the module wiring probably needs a look too. The new AccountStoreImplTest builds Settings2 directly from SharedPreferences and Gson and checks that the session id is kept and later renewed through AccountStoreImpl.getToken. A factory-level test could also check that two get calls return distinct Settings2 instances.